In the whiteboard brush bubble window, the brush thickness list and the color list show wrong values after scrolling. Recycled thickness rows keep the thickness of whichever row first created them. Tinting one color swatch can also change the color of other swatches that use the same drawable. Each row should always show its own thickness and its own color.

In the thickness adapter's getView, setThickness(THICKNESS_VALUES[position]) is only called inside the branch that inflates a new row. When a convertView is reused, the holder comes from the tag and the thickness is never updated. The recycled row then shows the thickness of the position it was first built for. The choseState selection is already set on every bind for exactly this reason, as the comment says. I'll move the thickness call out of the inflate branch, next to it, so it runs on every bind. The colors set in the inflate branch are the same for every row, so they can stay there.

For color swatches, drawables loaded from the same resource probably share one constant state. Calling setColor directly on the GradientDrawable can then leak the tint to other swatches. Calling mutate() first gives each view its own state before tinting. The existing is GradientDrawable check still guards the cast. A test should scroll both lists and check each row's thickness and swatch color.